When changing a PIN, after four digits are typed for the new PIN, pressing Del probably does not take back the fourth digit. The star stays filled and the confirm button stays up, so a mistyped last digit can't be corrected. Del should clear the fourth digit, hide the confirm button, and let a new digit be typed in its place.

The change-PIN pane shows four stars and a confirm button once all four new digits are entered. The symptom, as the task describes it, is that once the fourth digit is in, Del leaves it in place. The cause is probably in the pad handling: it likely stops acting once the entry is full, or it treats a full entry as ready to confirm, so the delete path never reaches the fourth position. I'll check how the pane tracks the entered digits and make Del remove the last one whatever the count. Clearing it has to set pin_star_4 back to INVISIBLE and btn_confirm_pin back to GONE. A following digit then fills slot four again and brings the button back.

The test opens the pane for "ana" with PIN 1234 and waits until the old-PIN dialog is gone and the confirm button exists. It types 5679, then Del. It asserts the fourth star is invisible and confirm is gone. Then it types 8 and reads the four star texts as "5678", with confirm visible again. This checks that only the last digit was removed and the first three stayed.